After a recipe is e-mailed and the result ("The e-mail was sent." or an error) comes back, the e-mail screen keeps its success and error broadcast receivers registered. They pile up with each send and keep listening after they are no longer needed. The screen should stop listening once a send's result arrives, and the recipe e-mail job test should check that it does.

Today `registerEmailRecipe` creates the filters and receivers once and registers them again on every recipe send. Nothing unregisters them when the result broadcast comes in. So each send adds another registration, and the screen keeps reacting to later broadcasts. In `EmailList`, each receiver's `onReceive` should unregister both receivers through `ActivityUtil.unregisterBroadcastReceiver`, whichever result fires first. That means a success also drops the error listener, and the reverse. Doing this in `onReceive` ties cleanup to the end of the send. Waiting until the activity is torn down would not, because the screen can stay open across several sends. I also update the comment in `registerEmailRecipe` to say each result unregisters both.

In this test, after the send and the confirmation text, I go over Robolectric's registered receivers on the application. I assert that none has a class name starting with `EmailList`'s name, because the receivers are inner classes. This pins down that no listener from the screen survives a completed send.